Category-picking view models, starting with SelectRootCategoryViewModel and also the child pickers, the item confirm screen and search results, each depend on a `CategorySizeRepository` type taken from different packages. They should all depend on one shared category source, so wiring and test fakes stay consistent across screens.

Right now SelectRootCategoryViewModel takes `categorySizeRepository` typed as `app.category.CategorySizeRepository`. Its sibling view models import a `CategorySizeRepository` from other packages: `ms`, `category`, `categorysize`, `listing` and `item`. That makes it unclear which abstraction a screen actually uses, and every fake or DI binding has to target a different type. I'm moving the constructor parameter to `app.itemdetail.CategoryDataSource`, the same type the other view models are switching to. I'm only changing the type and the import, and I'm keeping the property name `categorySizeRepository`. That way internal call sites and any tests that read the property don't need edits, and the change stays mechanical.

What I still need to check is that `CategoryDataSource` provides every member this view model calls on the old repository. The DI module or factory that builds SelectRootCategoryViewModel also has to supply a `CategoryDataSource`. A test should build the view model with a fake `CategoryDataSource` and confirm that root categories still load into the UI state as they did before.